The trim-screen tests do not start trimming the way a user does. They call a helper directly instead of tapping the trim button on a video's row in the home list. They also assume the edits folder holds exactly one file. Several behaviours have no coverage. A file whose audio and video tracks load but which has no readable MP4 structure should still close with the "can't open" toast. Rotated videos should give upright thumbnails. After a save, the list the user trimmed from should show the new video at the top. Regressions in any of these would go unnoticed.

Today `askTrim` builds a `HomeActivity`, passes it and the path to `VideoActionHelper.openVideoCutter`, and returns the home activity's next started intent. The row, its trim button and the list adapter are never touched, so a broken wire between a row and the cutter would go unseen. `setUp` sets external storage to mounted by hand and writes `clip.mp4` straight into `VideoPaths.getRecordMasterRoot()`. A private `layout` helper measures views at 1080×200. The save test lists `VideoPaths.getVideoEditDir()` and expects exactly one file, and the preview test does the same at the end.

I want the intent to come from a real tap. `askTrim` will open home through `PictureTestRule.openHome(0)` and find `durec_local_video_recycle_view`. It waits until the adapter reports the expected number of items, then lays the list out. It walks positions from 1 upward and matches each row's `durec_video_name` text plus ".mp4" against the file name, then clicks that row's `durec_video_trim`. Position 0 is probably a header, which is why one clip means two items and two clips mean three. I read the started activity from `shadowOf(app)` rather than from the home activity, because the click may start the cutter through a context other than the home activity. That still needs a look. If no row matches, nothing is clicked and the returned intent will probably be null, so the failure shows up right away. I keep the list in a field so the save test can look at it afterwards.

Storage setup and the 1080×200 layout move to the shared `PictureTestRule`, declared as a `@Rule`. Clips come from `TestVideos.video(...)`, so they probably sit where the home list scans. Because shared setup may leave other files in the edits folder, counting that folder is fragile. Instead I assert on `cut.outputPath`: its parent must be the edit dir and its name must match the edited pattern. The preview test checks that `preview.outputPath` exists.

For the unopenable case, I overwrite `clip` with 100 zero bytes. The shadowed extractor still reports usable tracks, but the thumbnail grabber finds no MP4 boxes. The cutter must still finish and show `durec_cut_video_open_failure`. That failure probably arrives off the main thread, so I reset the toast and wait for both finishing and a toast before comparing text. The rotated case drives `ThumbnailGrabber` directly. I make `turned.mp4` with `TrimMedia.make(..., 0)`; what that last argument means is unclear to me, so I need to check how `TrimMedia` uses it. I set max small width 360, grab at 2,000,000 µs, and expect 360×640. That pins portrait orientation and scaling together.

After a save I idle the main looper before counting broadcasts, since delivery is probably posted. The test still expects exactly two: the created-video broadcast with the output's absolute path, and the home-tab change to 0. Then I wait for the original list to reach three items and check that position 1 carries the new file's name. That proves the list refreshes and puts the newest video first.

In the preview test, an exact 3000 ms position is too strict once playback has started and the looper has idled. I will accept anything in [3000, 4000), matching the window the test already uses for the next snippet. The tests should pin down the real row-to-cutter path and failure on malformed files. They should also cover upright thumbnails, the output location and name, the broadcasts, and the list showing the new video first.